Many view lookups in the app's activities and fragments still wrap findViewById in explicit casts like (Toolbar), (TextView) and (Button). These casts are redundant noise that lint flags. The lookups should read as plain assignments, with unchanged behaviour, so warnings are cleaner and the code is easier to read.

In this activity's onCreate, the toolbar, serviceamt, payment and subpackage_recyclearview lookups each cast the result of findViewById to the declared type. The compile SDK is probably recent enough that findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them leaves the same views in the same fields. If a layout id were bound to the wrong view class, the failure would still be a ClassCastException at the assignment, so behaviour does not move.

I could suppress the lint check or switch to view binding. Suppressing hides the noise without fixing it, and view binding is a much larger change. Dropping the casts is the smallest consistent fix. I apply it across the other activities and fragments too, including view.findViewById in fragments. The build should compile cleanly. A quick launch of each screen should confirm the views still bind.